The day-difference helper in DateUtil and the BigDecimal multiply helper in DecimalUtils carry a stray "2" suffix, so their names don't read well. Give them plain names, with every caller and comment that names them updated, and nothing about the date-limit checks or price scaling behaving differently.

DateUtil.getDiffDays2 parses two yyyy-MM-dd strings and returns a day difference, negative when the first is earlier. It returns 0 if either date fails to parse. DecimalUtils.multiply2 multiplies through BigDecimal built from Double.toString. Neither name needs the "2", so I'm renaming them to getDiffDays and multiply. If something else already uses those names in either class, I'll have to check for a clash first. I'm renaming rather than adding a forwarding alias because the old name would otherwise linger. The change is a rename and nothing else. Every comparison stays as it is, including < 0 for minDate and > 0 for maxDate, and blank limits are still skipped.

Callers to update: this dialog's limit checks and its explanatory comment, CustomerNewActivity, ClueFollowActivity, TransferRemitSaveActivity and its comment, DateUtil.daysBetween, BidPublishActivity, and the comment inside multiply itself. I'll also search the project for any leftover reference, since the compiler only catches code and not comments. A test should check that getDiffDays gives the same signs and values as before, 0 for unparseable input, and that multiply(0.1, 3) returns 0.3.